The selection lists in ProductSelections3 build each field and fragment with the shortest builder call, passing only a name and type and sometimes one extra setting. Alias, conditions, arguments and sub-selections are left implicit, so a reader cannot see a field's full shape without checking the builder's defaults. Other selection files are moving to a form that states every property. I want this object to follow the same layout so that all generated selections read alike and diff cleanly. The fields, types, conditions and nesting must come out exactly as they do now.

Today ProductSelections3 holds five lists: productSelections, productImageSizeSelections, productDescriptionSelections, imageSizeSelections and productSummarySelections. Most entries are one-line calls such as CompiledField.Builder("id", GraphQLID.type.notNull()).build(). A few chain one setter: the destination, description, shortDescription and imageSizes fields call selections(...) with one of the earlier lists, and description also calls condition(listOf(CompiledCondition("includeDescription", false))). The ImageSize fragment in imageSizeSelections sets only its selections, ImageSizeSelections.root. Anything a call leaves out falls back to whatever CompiledField.Builder or CompiledFragment.Builder uses by default.

That is the problem. The selection files are meant to be read and compared side by side, and with this mixed form the alias, conditions, arguments and sub-selections of one field can only be learned from the builder. A reader comparing description with shortDescription sees a condition on one and nothing on the other, and has to infer what "nothing" means. Other selection files are being moved to a layout where fields chain alias, condition, usually arguments, and selections before build(), and each fragment chains condition and selections. Keeping this object in the old form would leave the set uneven.

So I will write every field out in full. Each field call gets its name and type, then alias(null), condition(...), arguments(emptyList()), selections(...), then build(). Where a field has no sub-selections I pass emptyList(), and where it has them I pass the same list as now. description keeps its includeDescription condition and every other field gets an empty condition list. The fragment builder gets condition(emptyList()) and keeps ImageSizeSelections.root as its selections. I will not add alias or arguments to the fragment, because it does not set them today. The other option the code suggests is to leave the short calls in place and trust the defaults. That is less to read, but it defeats the point of a uniform layout, so I prefer the explicit form.

The main risk is silently changing what gets built. The explicit values only match today's output if the builder defaults really are a null alias and empty condition, argument and selection lists. I still need to check this in CompiledField.Builder and CompiledFragment.Builder before I rely on it. If a default differs, for example a selections list that is null rather than empty, then writing emptyList() changes behaviour and I have to decide whether that is acceptable. Passing emptyList() with no type given should infer the right element type from each setter's parameter, but the compiler will confirm that.

Order inside the object matters too. productSummarySelections refers to productSelections, productImageSizeSelections, productDescriptionSelections and imageSizeSelections, so those lists must still be declared before it. If the order changed, a reference could read null while the object initialises. I will keep the declaration order as it is, and I will keep the nested references pointing at the same named lists rather than copying their contents inline. The KDoc comments stay, since they describe behaviour that does not change.

A test should build productSummarySelections and compare it with what the old calls produced. It should check each field's name and type, including the not-null and list wrappers on imageSizes. It should confirm that every alias is null, and that argument lists are empty. Condition lists should be empty except on description, which must hold exactly one includeDescription condition with false. Sub-selections should be the same list objects: productSelections under destination, productImageSizeSelections under description, productDescriptionSelections under shortDescription, and imageSizeSelections under imageSizes. The fragment should keep type condition ImageSize, possible types ImageSize, and selections ImageSizeSelections.root.